The URL-building code in the generated operation serializers still references the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These accessors now go by capitalized names. The serializers need to use the current names so they compile again, and their request paths must stay exactly as they are.

Right now this serializer builds its path from literal segments such as "20200301", "gateways" and "capability", plus the gatewayId label. It encodes the literals with `PercentEncoding.path` and the label with `PercentEncoding.smithyLabel`. The encoders are now referred to as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the lowercase references need updating. I'm only renaming the references. The requireNotNull check, the `!!` that depends on it, and the choice of label encoding for the id all stay as they are. That way '/' in an id still ends up inside a single escaped segment.

The same rename is needed in every serializer that builds path segments, including the gateway, project, search, query, export and enrichment serializers. Some of these use `this.add` or look up a nullable label first, but those differ only in layout. One comment still says "smithyLabel" in prose. That is harmless, but worth a look. A test should check that the encoded paths match, especially an id that contains '/'.